Several menu DAO operations bind SQL parameters that do not match their statements. Listing all menus passes a user id the query does not expect. Menu insert/update puts the use flag in the wrong slot. Folder search passes an extra group id. Reordering after a parent change reuses stale bindings. These calls fail or bind wrong values. Each query should receive exactly the parameters it declares, in the right positions.

In XM_MenuDAO the parameter bindings have drifted from the SQL. The all-menu lookup calls setParam(0, userId) before running SELECT_ALL_MENU_INFO, and the folder search binds groupId at index 1 alongside name for SELECT_MENU_FOLDER. I take those queries to take no user placeholder and only the name placeholder respectively, so the extra binding should go. I still need to confirm that against the constant definitions. In the save path, useYn is bound at 11 while the surrounding bindings run 4, 5, 6. I believe index 10 is its real slot, which probably leaves 11 either past the end or clobbering another column. Before choosing 10 I should check the full placeholder list.

The reorder branch in the update method runs when dpidx differs from orgDpIdx. It reuses sqlMgr on the same connection right after the update. The parameters from that update are probably still bound when SELECT_DP_IDX runs with only parentId. Calling sqlMgr.reset() before setting the new parameter clears them, and that is less error-prone than overwriting indices by hand. Tests should show that each query runs with exactly its declared parameters, that useYn persists into the right column, and that moving a menu to a new parent recomputes display indices.